The binding class for the exit interstitial dialog layout (dialog_layout_exit_iterstitial) is called LoadingBinding. That reads like a generic loading screen, so the dialog code is hard to find and follow. It should carry a name that says it binds the exit interstitial dialog, with no change in behaviour.

Right now the mapper's case for LAYOUT_DIALOGLAYOUTEXITITERSTITIAL checks for the tag "layout/dialog_layout_exit_iterstitial_0" and builds a LoadingBinding. Any other tag throws an IllegalArgumentException. The class and its base, LoadingBindingBase, hold the loading indicator, frameRoot, layoutMain, tvExitText and tvLoading. Nothing about them is wrong except the name. I'm renaming the pair to ExitInterstitialBinding and ExitInterstitialBindingBase. Moving the files keeps them the same classes. Leaving LoadingBinding in place as an alias would only keep the misleading name around. The tag string, the invalid-tag message, the slot layout and the constructor signatures all stay as they are.

In this file only the import and the constructor call in that one case need to change. Every caller that casts to or imports LoadingBinding or LoadingBindingBase still needs a look, probably dialog or activity code, and the doc comment on the base class has to follow the new name. A test should inflate dialog_layout_exit_iterstitial and check that it returns an ExitInterstitialBinding with all five views non-null. It should also check that a wrong tag still throws.